Click and focus handlers in the payment, SMS and settings screens emit a class called BankNavigationEvent through their view-model event streams, even though these events carry no data. This ties unrelated screens to an error-package type. The handlers should emit a plain no-payload signal instead.

In SmsAuthBinding2, when a view model is bound and the click id is 2, the handler pushes BankNavigationEvent.INSTANCE into resendSmsEvent. The only thing that matters is that something arrives, not what it is, so the dedicated type adds nothing. The same pattern shows up in many other bindings and listeners. One of them, BankListImpl, even sends BankNavigationEvent.BACK, which I will flatten to the same signal. That means I should check that no observer of that stream tells BACK apart from INSTANCE. Kotlin's Unit already expresses "no payload," so I'll emit Unit.INSTANCE and swap the import for kotlin.Unit. That is cleaner than keeping a custom singleton.

This only compiles if resendSmsEvent and the other subjects are declared over Unit, so the view models and their collectors probably have to change along with the bindings. The null check and the id branch stay exactly as they are. A test should click with id 2 and assert that resendSmsEvent receives a single Unit. It should also assert that nothing is emitted when no view model is bound.